The reply screen no longer builds. The shared base class for writing posts and replies has been reworked: its hooks, draft handling, photo and emoji-panel methods, publish step and attachment flag all have new names. The event tracker, loading dialog and face-panel helpers were renamed as well. The thread-creation screen has already been updated, but the reply screen still overrides and calls the old names. I want the reply screen brought in line so the app compiles and replying behaves as it does today. That covers drafts, the emoji panel, back handling, attachments and analytics events. Its camera event should also be recorded when the user actually takes a photo.

ReplyActivity extends WritePostAbstract, and almost every place where it touches the base class uses a name the base class no longer has. It overrides initDraftKey, onCancelReply, clearDraft, onEmojiToggle and sendReply. It calls initFaceLayout, setFaceVisible and submit, and reads uploadType. The reworked base class declares initData as the pre-draft hook, deleteDraft and publish as abstract methods, takePhoto as an overridable action and attachType as the attachment flag. None of these old overrides match, so the class fails to compile. Its analytics calls use EventTracker.track, and the dialog uses setMessage. Both have been renamed elsewhere, to trackEvent and setLoadingText, as the register and thread-creation screens show.

I am renaming to follow the base class rather than adding compatibility shims in WritePostAbstract. The thread-creation screen already uses the new names, and keeping two names for each hook would let subclasses override the wrong one without any error. The work is mostly mechanical. The draft key setup moves into an override of initData that calls super first and then builds draftKey from fid, tid and the user's uid. In onCreate the call stays before bindFaceLayout and before the draft is read, because loading the draft depends on draftKey. clearDraft becomes deleteDraft and still removes the entry from draftStore. sendReply becomes publish, with its body unchanged apart from the dialog text call and the attachment flag.

The one change in meaning is the "yangq_quanzi_tzxq_hf_xj" event. It is currently tracked in onCancelReply. The base class now exposes takePhoto, and the thread-creation screen tracks its matching "yangq_quanzi_ft_xj" key inside takePhoto before calling super. The reply screen should do the same: track the key, then delegate to super.takePhoto so the capture intent still starts. Whether anything else still calls a cancel-reply hook needs a look. If something does, it will now fail to compile, and that is better than silently losing the event.

For the emoji panel, the override becomes onFaceButtonClick. It keeps its guard so that "yangq_quanzi_tzxq_hf_bq" is tracked only when faceButton is not yet selected, meaning only on opening, and then calls super. Back handling keeps its order: a visible faceLayout is hidden through toggleFacePanel(false), and only otherwise does handleBack run. bindFaceLayout calls setupFaceInput with the same four views. These helpers probably live in InputFaceActivity, and their signatures still need checking. The click handler keeps its UserSession null check and calls startPublish instead of submit. I still need to confirm that startPublish exists and that it runs the image-upload step before publish.

onReplySuccess is private, but the reply response goes through ReplyResultCallback, which is built with the activity. That callback probably calls back into it, so the method becomes package-private. I will check that the callback sits in the same package. The null-result behaviour stays as it is: no toast, and the page stays open.

Tests should pin down a few things. Taking a photo from the reply screen records "yangq_quanzi_tzxq_hf_xj" and still launches the camera. Opening the face panel records "yangq_quanzi_tzxq_hf_bq", and closing it does not. Saving and then deleting a draft uses the key built from fid, tid and uid. With attachType equal to 1, the request carries attach_mgs "1" and the attach field, and otherwise it carries neither. Pressing back with the panel open only closes the panel.